In the room notice popup, a manager cannot edit or publish anything. The title and content fields are always disabled and the publish button is always hidden. Managers should be able to edit and publish notices. Also, the "房间公告" placeholder title must never be sent as the real title.

Right now setManager ignores its isManager argument. It unconditionally disables noticeTitleTv and edtContent and sets tvPublish to GONE, so nobody can edit or publish, managers included. The fix is to make each of these follow isManager: enable both fields for a manager and show tvPublish as VISIBLE, and keep the disabled/GONE state for everyone else. Non-managers then see no change.

Once managers can publish, the callback's placeholder filtering matters. It currently skips only "公告标题" when it picks the title. If the title field still shows "房间公告", which is probably a default header text, that string would be sent as the notice title. I'll reject it the same way, so the previous stored title, or "", goes out instead. A test should check that the editable state and the publish button's visibility track isManager both ways, and that publishing with either placeholder title never sends that text.